The device detail live stream no longer fits the rest of the detail page. The page now keeps the device state, feeding history and config as values that are always present. The snapshot collector it calls also takes differently named arguments. The stream needs to line up with both so the page builds again. It should keep showing live updates, report connection status, and reload when the stream drops.

Today runDeviceDetailStream takes state, feedingHistory and config as MutableState<JSONObject?>. It hands collectDeviceSnapshots the stream page, a token provider, a connection-change callback and a reconnect callback. The rest of the detail page has moved to non-null holders for those three: the refresh task, loadDeviceDetail, the new save and action helpers, and the feeding history section. The nullable signature here no longer matches what callers pass or what the snapshot handler forwards on. I tighten the types to match instead of wrapping or casting. An adapter state would only duplicate the value and could drift from the real one. The nullable holders for lastStandSnapshot, carePending and pendingFeedingConfig stay as they are.

The collector's arguments are probably now called channel, credential, onConnected and onDisconnected; its declaration still needs a look to confirm. The bodies stay the same. The connection flag follows onConnected, and the refresh counter is bumped when the stream reports a disconnect. The early return for non-stand devices and other pages is untouched. A test should check that no stream opens outside those pages, that the connected flag follows the callback, and that a disconnect raises refresh by exactly one.